The Flip row keeps its toggle in a private property named `switch_`. The trailing underscore reads like a workaround for a reserved word, but Kotlin has no `switch` keyword, so it only adds noise where the property is used: the click listener, show() and setEnabled(). I want the property to carry the plain name so the class reads cleanly. Behaviour must stay exactly as it is: the row tap, keeping `wanted` while disabled, and the faded look when disabled.

Flip builds a horizontal row from a glyph (`mark`), a Switch and a caption (`word`). The Switch is held in a private val called `switch_`. Its checked-change listener updates `wanted` unless `showing` is true, and calls `changed()` on every change. show() sets `switch_.isChecked` to `wanted && switch_.isEnabled`, with `showing` raised around the assignment. setEnabled() passes the flag on to the switch, calls show() and fades the glyph. A tap on the row toggles the switch only while it is enabled. The underscore probably came from the habit of dodging `switch` as a keyword from Java or C. In Kotlin it is a valid identifier, so the suffix buys nothing.

The fix is a plain rename of the property and every use of it: its declaration, the addView call, the row's click listener, and the reads and writes in show() and setEnabled(). Because the property is private, nothing outside this class can refer to it, so no other file needs changing. I could instead pick a descriptive name such as `toggle`, but that collides in reading with the `toggle()` call on the switch itself, and `switch` matches the widget type. One thing I still need to confirm is that no member inherited by Flip is named `switch`. A private val with the same name as an inherited member would fail to compile or become confusing.

Nothing in the logic changes. The `showing` guard, the `wanted && isEnabled` expression and the 0.38 alpha all stay as they are. A test should pin down that this behaviour is unchanged. Tapping the row flips the value only while it is enabled. Disabling shows the switch off without losing `wanted`. Enabling again shows the value that was set. `changed()` fires both when the value is shown and when it is clicked.